AlertDialogBuilder, a subclass of IOSDialog, has six methods that all just forward to builder(): setup, init, build, create, reset and clear. Keep only init as the alternate spelling, and update the class comment to match. The synonyms bloat the API. Names like reset and clear also suggest behaviour they do not have.

Today AlertDialogBuilder exposes setup(), init(), build(), create(), reset() and clear(), and each one simply returns builder(). The class Javadoc lists all six as other ways to write builder(). None of them does anything different. reset() and clear() in particular read as if they wipe dialog state, which is misleading. build() and create() probably clash in meaning with the usual builder convention, too. I keep init() even though the documentation lists all six alike as other ways to write builder(). I drop the other five rather than deprecating them, since they add nothing.

The Javadoc has to shrink to mention only init. setMessage as an alias of setMsg stays as it is. Any callers of the removed methods need to switch to init() or builder(). Those are probably in other files of the change, and I should search the project for them. A test should confirm that init() still returns the same instance builder() would.